Three tests in ProfileTest all start the same way. Each one signs in as alice with her password, taps the drawer's name item, and casts the next activity to FriendsActivity to get her own profile. Those three lines are copied into every test. That makes the tests harder to read. It also means a change to the sign-in credentials or to how the profile is reached has to be made in several places. I want the step of reaching alice's own profile written once and shared by these tests. The tests should still check exactly what they check today.

Right now ownProfileShowsItsTabsPlaysAndOpensAFriend, aTapOnTheHeaderKeepsThePlayingRowMarked and tabsPageAfterAJumpToTheEndAndWhenMadeAgain each repeat the same three steps. First, TestHost.signIn("alice", "Alice-pw-1").get() gives the home Activity. Then a performClick on R.id.drawer_name_item. Then TestHost.next(home) is cast to FriendsActivity. The second test puts the cast inline inside a call to tab(..., 0, 52). The others keep it in a local. The first two call TestHost.streamsPlay() before signing in, and the third does not.

I'll add a static helper next to the existing tab and click helpers. It returns the FriendsActivity and declares throws Exception, like the tests do. Each test then becomes a single call. streamsPlay stays in the tests that need it and stays out of the helper, because the third test doesn't call it. If the helper called it, that test would run under different setup.

I also considered making this a @Before method that fills a field. I'm not doing that, because it would force the same setup on every test in the class, and not every test may want it. The ordering of streamsPlay before sign-in also has to stay per test. A plain helper keeps that order as it is in each test, since the test calls streamsPlay and then the helper.

The home Activity local goes away. I still need to check that none of these tests use `home` again after reaching the profile, and that the Activity import is still used elsewhere in the file (screen is probably typed that way). Behaviour should not change, so the existing assertions act as the check. That includes the "My profile" title, the row background after a header tap, and the paging after re-creation.